Several form plugins in the letter-of-credit module are cluttered with explicit casts that the compiler does not need, such as wrapping getModel().getValue(...) results in (Object) before passing them to EmptyUtil checks. This noise hurts readability and invites style warnings. Strip the redundant casts with no change in behaviour.

In this plugin, two places wrap the result of getModel().getValue(...) in an (Object) cast before handing it to EmptyUtil. One is the lettercredit check that greys out the forward flag. The other is the required-field check in validate. getValue already returns an Object, so the cast does nothing. It only adds noise and probably sets off redundant-cast warnings in the IDE. Dropping it leaves the same argument and the same overload of isNoEmpty and isEmpty in play. So the forward flag is still greyed out when lettercredit is set, and the "请按要求填写“%s”。" message still appears for empty fields.

The same cleanup belongs in the sibling plugins. There the getEntryEntity(...).get(rowIndex) results, getControl lookups, getCustomParam and getString are cast explicitly even though their declared or inferred return types already give the right type. Each of those spots needs checking to confirm that the return type really matches, or is generic and inferred, so removing the cast still compiles. A test for this plugin should pin down the unchanged behaviour: isforward is disabled when lettercredit has a value, and validate appends a message only for empty properties.